The permission helper class has confusing names that make it harder to read and maintain. Two private-ish helpers carry a stray "2" suffix with no counterpart to tell them apart. Parameters are named vaguely (object, p, i), and a local variable for the dialog's positive button is misspelled "pisitive". I'd like these names cleaned up so they say what they hold and match the class's own Javadoc, which already talks about a "caller". Behaviour must stay exactly the same: same permission requests, same dialogs, same button colours.

The class is an abstract holder of static helpers. requestPermissions2 forwards an object, a permission array and a request code to dispatchPermissionRequest. startIntent forwards an object, an Intent and a code to dispatchStartActivityForResult. getActivity2 turns a caller (Activity or Fragment) into an Activity. It is used by showSettingsDialog, which bails out early when no activity is found, and by the rationale branch, whose positive button calls requestPermissions2. The "2" suffixes suggest an alternative version that doesn't exist in this class. The parameter names object, p and i tell a reader nothing, while the surrounding Javadoc already uses "caller". pisitiveButton is simply a typo.

I'm going to rename rather than restructure. requestPermissions2 becomes requestPermissions, getActivity2 becomes getActivity, the parameters become caller, permissions and intent, and the local becomes positiveButton. The Javadoc above the two dispatch wrappers names requestPermissions2 explicitly, so I'll update it to the new name; otherwise it would point at nothing. I'm not touching the dispatch methods, checkCaller, or the dialog construction, so the calls and their order stay as they are. Merging the two wrappers or inlining them into their dispatch targets would cut a layer. But it would also change the surface other code may depend on, and the goal here is readability only.

The main risk is outside callers. requestPermissions2 and startIntent are package-private, so classes in the same package could call them. I'll search the package for requestPermissions2 before committing; I expect it's only used inside this class, but that needs checking. getActivity2 is private, so the rename stays local. The new names also need a quick check for clashes. The class doesn't extend Activity or Fragment, so static methods named requestPermissions and getActivity don't shadow framework instance methods here. Within the file, though, the rationale listener is an anonymous inner class, and I want to be sure the unqualified requestPermissions call inside it resolves to the static helper.

Since behaviour shouldn't change, any test should pin down the unchanged results. requestPermissions should pass the same caller, array and code to the dispatcher. showSettingsDialog should still do nothing when getActivity returns null, and should still colour both dialog buttons black. The rationale dialog's positive button should still trigger exactly one request, and cancel should trigger none.